The person record only exposes whether someone is a new customer. Code that builds accounts or messages for a person, such as opening the payables account for an account holder, also needs the person's legal name as stored on their current record. Today it cannot get it.

Persona reads the current TPERSONA row by CPERSONA, with FHASTA equal to the expiration date, and keeps only CATEGORIANUEVA. Nothing gives access to the legal name. Other work probably needs it, such as creating a payables account that copies the holder's details, together with the new officer and security-level getters on Tcuenta. I could write a separate query for the name, but that would hit the same row twice. It is cleaner to add NOMBRELEGAL to the existing SELECT and read both columns in the same result-set pass.

The single-statement `if (rs.next())` has to become a block so that both fields are set together. When no current row exists, both fields stay null, as categoriaNueva already does. The new getter is getNombrelegal. A test should check that the legal name comes back for a person with a current row, and that it stays null when there is no current row.